The media player helper's public methods have unclear or misspelled names: meaIsNull, getcurrentduring, getDuring and curento. Anyone reading the voice-to-text screen has to open the helper to learn that these mean "is the player null", "current playback position", "total duration" and "seek". The method names should say what they do and follow the wording Android's MediaPlayer already uses, so that callers read naturally and new code does not copy the misspellings. Playback, seeking and progress display must behave exactly as before.

The helper wraps a MediaPlayer, and its accessors only guard against a null or released player before delegating. The one meaning "current position" is called getcurrentduring. The one returning the full length is getDuring, the seek method is curento, and the null check is meaIsNull. Where the names came from is unclear, but they hide what each call does. In the voice-to-text activity they appear in the handler that computes the play percent for the sound wave, in the seek bar's stop-tracking callback, in the prepared listener that sets the seek bar maximum, and in the timer that updates the seek bar and the current-time label.

I'm going to rename them to isPlayerNull, getCurrentPosition, getDuration and seekTo. Three of these match the MediaPlayer methods they delegate to, so those calls map one to one onto the platform API. Another choice would be to keep the old names as deprecated aliases. These are small helpers inside the app, though, so a clean rename with every call site updated is simpler and leaves no second name to drift. The bodies stay the same: each still returns 0, or does nothing in the seek case, when the player is null or released.

This is a pure rename. I'm deliberately leaving behaviour alone. The percent calculation still divides by audioDuration, and the existing comment already warns it gives Infinity or NaN when that is 0. Seeking is still applied only while isPlaying() is true. Both stay as they are. Every call site in the activity has to move to the new names, and I'll search the rest of the project for other callers of the old names, because any I miss will break the build.

No new behaviour needs a test. What matters is that the project compiles and playback acts the same. Play starts and the seek bar maximum is set after prepare. Dragging while playing seeks. The timer keeps the seek bar and time label moving. The sound wave percent still advances. A small check that the accessors return 0 and seekTo is a no-op on a null or released player would lock in the guards across the rename.